The widget configuration activity is hard to read. It checks `setResult(0)`, `getInt("appWidgetId", 0)` and `widgetId == 0`, and a reader has to trust the comments to know that these zeros mean a cancelled result and an invalid widget ID. It also carries an unused static `$stable` field. The activity should say what it means in the platform's own terms while behaving exactly as before.

Today `onCreate` calls `setResult(0)` right after `EdgeToEdge.enable` and `onCreateInjected`, before reading the intent. That makes every early finish cancel widget placement until the configuration block sets another result. It then reads the widget ID from the intent extras under the key "appWidgetId" with a default of 0. If the intent or its extras are missing, it uses 0. When the ID is 0, it calls finish. The comments explain that 0 is RESULT_CANCELED and also equals INVALID_APPWIDGET_ID. That explanation is exactly the information the code should carry itself.

I will use `RESULT_CANCELED`, `AppWidgetManager.EXTRA_APPWIDGET_ID` and `AppWidgetManager.INVALID_APPWIDGET_ID` as the default and in the comparison. These are the platform constants for those same values, so behaviour does not change. I will reword the comments to explain why the cancel comes first rather than what the zero means.

The `$stable` field and its static initializer have no purpose here, so they go. Before deleting it, I still need to check that nothing reads it. The related activity and receiver tidy-ups follow the same spirit: redundant casts go and named version codes replace literals. I also need to confirm that `AppWidgetManager` is imported.

A test should check three cases. A missing intent, missing extras, or an absent ID should each leave the result cancelled and finish the activity. A valid ID should go on to configuration.